Crash reports are written with a file name ending in "data6" instead of a proper ".log" extension, so the crash-log clean-up that counts ".log" files does not see them and they can pile up. The report header also depends on a web system info object instead of plain device details. Reports should end in ".log" and begin with the device brand, model and Android version.

Today buildReport opens the report with WebSystemInfo.toString(). It then drains ActivityStack.getActivityStack(), popping every entry and joining the class names with no separator. The file name is "crash-", then the SimpleDateFormat time, then the epoch millis, with "data6" stuck on the end. CrashLogManager's clean-up keeps count of ".log" files, so these reports are probably never counted or trimmed. I can change the suffix to ".log" directly after the millis and update the comment to say why the extension matters. The pattern still puts a space and colons into the name, and I leave that alone. When there is no crash folder, nothing is written and only the log output remains, which also stays as it is.

The header becomes brand, model and "Android" plus the OS version, all taken from DeviceInfo in app.util2. That drops the dependency on the common web base module. ActivityStack now offers an activities property in place of getActivityStack(), and OrientationUtils moves to it too. The popping loop still empties the stack. A test should check that the written file name ends in ".log", that CrashLogManager's count includes it, and that the report's first line has the brand, model and version.